In InstructionFragment, the local variable that holds the embedded YouTube player fragment is named youTubePlayerFragmentFragment. The doubled "Fragment" makes the delayed setup code harder to read. The name should be tidied so it reads clearly, and the player should behave exactly as it does now.

Inside the Runnable posted to handler with a 500 ms delay, the code creates a YouTubePlayerSupportFragment, calls initialize on it with the API key placeholder and frag as the listener, and then swaps it into R.id.fragment_youtube_player through a FragmentTransaction from frag.getActivity().getSupportFragmentManager(). The local is called youTubePlayerFragmentFragment, which repeats the word "Fragment" for no reason. I'll rename it to youTubePlayerFragment. It is local to run(), so the only places to update are its declaration, the initialize call and the ft.replace call.

I'm leaving the logic alone. The delay, the placeholder key, the replace-then-commit order and the use of frag all stay the same, so there is no behavioural case to think about. No other files change alongside this one, and no other code can see this local, so nothing else should depend on it. A test wouldn't add much beyond checking that the code compiles and the player still appears in the container after the delay.